The state-card pager adapter and its neighbouring views and adapters compare order types, queue statuses and company-card apply status against bare integers such as 1, 3, 4 and 5. Nothing in the code says what these numbers mean, and the same mappings are repeated in several classes that comments say must be kept in sync. That makes the branching hard to read and easy to get wrong when a code is added or changed. The comparisons should read in terms of what each code means (dine-in, take-out, queue, cancelled, and so on), with behaviour exactly as it is now.

Right now the adapter decides what to do with bare numbers. In the queue click handler it calls checkOrderStatus only when getQueueStatusCode() is 3, 4 or 5. For orders it builds a StateCardCartView when getType() is 2 or 4. In the status switch it routes type 1 to the desk order-dish hybrid page and type 3 to the order-detail page. In the disappear callback, types 1 and 3 call removeOrderById and type 5 calls removeQueueById. The same numeric mappings appear again in StateCardOrderView, HuoTongShopsAdapter, FocusFragment and StateCardMiddleContentView. FocusFragment even has a comment asking that it stay in sync with removeItem(). Nothing ties these literals together, so their meaning lives only in scattered comments.

I plan to reference named int constants that sit on the value classes themselves. OrderInfoVo gets DINEIN_ORDER_TYPE, DINEIN_TAKEOUT_TYPE, TAKEOUT_ORDER_TYPE, TAKEOUT_TAKEOUT_TYPE and QUEUE_TYPE. QueueInfoVo gets QUEUING, DINNING, OVER, CANCEL_BY_USER, CANCEL_BY_SHOP and FINISHED. A separate BusinessCardStatus holds NOT_APPLY for the company-card check. I could introduce Java enums instead, but the codes come straight from the server as ints. The views also use them as switch case labels, so they have to stay compile-time int constants. Plain static final ints keep every getType() and getQueueStatusCode() signature unchanged and keep the switch statements valid.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 3, 4 and 5 map to OVER, CANCEL_BY_USER and CANCEL_BY_SHOP, and 2 and 4 map to the two "takeout" cart types. If one is off by one, the behaviour changes silently. Some literals stay numeric, namely the order status cases 13, 14 and 19 and the statuses inside StateCardOrderView. I'll leave those alone rather than invent names for them now. Comments that still cite raw numbers, like "Codes 2 to 6" and "types 1 and 3", can stay as they are, since the values don't change. Other callers of these codes elsewhere in the project probably deserve a look too.

A test should pin down that each constant keeps its numeric value. Routing should also stay the same. Types 1 and 2 go to dine-in and 3 and 4 to take-out. Type 5 removes a queue entry. Only queue statuses 3, 4 and 5 trigger checkOrderStatus. Apply status 1 shows the apply picture.